When a user registers without a house on record, or taps the "取地址" option on the registration screen, the app opens the old community-selection screen. The "My house" page and the new password-setting step already use the newer community picker. Registration should open the same picker so every entry point behaves the same way.

RegisterActivity opens ChoseXiaoQuActivity from two places. The first is after login succeeds, when myApplication.getUserInfo().getHouseCount() is "0". It passes nage "4" and tan "ok" and uses request code 293. The second is the tev_qusee click, which passes nage "3" and uses request code 292. MyHouseActivity and the new SettingMiMaActivity now launch ChoseXiaoQuActivitynew from com.quanevo.huishe.me.activity. Registration is the odd one out, so users reach two different pickers depending on where they start.

I'll import ChoseXiaoQuActivitynew and swap only the target class in both intents. The extras and request codes stay the same so the existing onActivityResult handling keeps working. I could delete the old activity instead, but other callers may still use it, so I'll leave it alone. I still need to check whether ChoseXiaoQuActivitynew handles nage values "3" and "4" and the tan extra. I also need to check that its result data looks like what RegisterActivity reads for 292 and 293. A test should confirm that both paths launch the new class with unchanged extras and that the returned selection is still handled.